The WEIGHT and TARGET step composables can't be reached the way the restart lambdas for those steps expect. Those lambdas (MetricFieldContentLambda, WeightMetricContentLambda) call them through a `StepContentComposables` holder, but today they are plain top-level functions in the content package. The two weight steps should be callable as `StepContentComposables.WeightStepContent` and `StepContentComposables.TargetWeightContent`. The shared weight helpers (unit conversion, visible tick count, header) should be usable by other step content files in the module. What users see on both steps must stay exactly the same.

Right now this file carries a file-level JvmName of "StepContentComposables". WeightStepContent and TargetWeightContent are top-level composables in it. Both sit on the shared private helpers: toUnit and toKg convert using LB_PER_KG, visibleWeightItems divides the screen width by weightItemPx, and WeightStepHeader draws the icon caption and the metric switch. Callers import the two composables straight from the package. The restart lambdas that re-invoke these steps want a holder named StepContentComposables with the functions as members, and plain top-level functions don't give them that.

I'll wrap both composables in an `object StepContentComposables` and mark each with @JvmStatic, so the lambdas can call them as static members of that class. Once an object with that name exists in this package, the file can't keep the JvmName of the same name. The file facade class and the object would both map to one JVM class and clash, so the annotation has to go. The facade then falls back to the default name taken from the file. Anything that reached toUnit or the header through the old facade name by reflection or from Java probably needs a look. Kotlin callers are unaffected.

I considered leaving the composables top-level and adding forwarding members to a separately named holder. That keeps two entry points for one step, and the restart path and the normal path could drift apart. Moving the bodies into the object gives each step a single definition. The helpers stay outside the object as top-level functions. I'm widening them from private to internal because the new content file in the same package probably wants the same conversions and header. Internal keeps them out of other modules.

The bodies move as they are. Each composable still remembers its own metric state seeded from metric_. The WEIGHT and TARGET enums still pick the header. The ruler is still left out until availableHeightPx > 0. The TARGET step still starts at weightKg whenever targetWeightKg is not above 0f. The current-weight marker is still truncated to a tenth in the displayed unit, so it only matches a tick of the same tenth. Switching metric still updates local state before calling onMetricSelected, and picker values still go back through toKg before onWeightSelected or onTargetSelected.

The steps screen imports both functions under the WeightStep and TargetWeightStep aliases. Those imports have to point at StepContentComposables.WeightStepContent and StepContentComposables.TargetWeightContent. The call sites keep their alias names, so they shouldn't need edits. I still need to check the rest of the project for any other direct imports of the old top-level names, and for anything that relied on the removed JvmName.

A test should call both composables through the object. It should confirm that the headline shows the weight in kg under KGCM and the pound conversion otherwise. It should check that toggling the metric fires onMetricSelected and re-renders in the new unit. It should check that with availableHeightPx at zero no picker is composed. It should check that a zero target falls back to the current weight. A plain unit check that toUnit and toKg round-trip within float tolerance is worth having now that other files can use them.